SubActivity has a few one-use local variables that make simple calls longer to read. Examples are the Intent in loadHome and the string form of the master question id in the Firestore transaction. They should be folded into their call sites with no change in behaviour, matching the same cleanup going on across the other activities.

In loadHome, the code builds an Intent for MainActivity, stores it in a local, and then passes it straight to startActivity. Inside the question-posting transaction, masterQid is converted with String.valueOf into masterQidStr. That string's only use in the lines I'm touching is as the document id for the "questions" collection. Neither local adds meaning beyond what the expression already says. I'm inlining them, as I'm doing in AdsFree, ArticleActivity and CommentActivity, so the code reads the same way everywhere.

I'm not pulling out a helper or a constant. The expressions are short and each is used once. I should confirm that masterQidStr isn't referenced further down the transaction body before I drop it. Evaluation order is unchanged. The getLong calls still run before the document reference is built, so a missing "total" or subject field behaves exactly as it does now. No test is needed beyond checking that navigation home still works and that a posted question lands under the same numeric id.